In ProductContainer.addProduct, a single local variable is declared before the loop and then used for two unrelated jobs: pointing at a matched existing detail and holding a newly created one. This makes the method harder to read. Tidy it so each path clearly handles its own detail object. Behaviour must stay exactly the same.

Right now addProduct declares `detail` as null before the loop. When a ProductContainerDetail with an equal Barcode is found, it assigns that element to `detail`, increments `detail.Quantity`, and returns early. The variable is only reused afterward for the new-detail path. So the early assignment adds nothing: the loop variable `productContainerDetail` already refers to the same object. The null-initialised outer variable just suggests a dependency between the two paths that does not exist.

I'll increment `productContainerDetail.Quantity` directly inside the loop. I'll declare `detail` only at the point where the new ProductContainerDetail is created, after the loop. Behaviour must not change. A matching barcode still increments the existing quantity by one and returns. A missing barcode still creates a detail with Quantity 1 and IsProcessed true. Nothing outside this method needs to change. A test should check that repeated adds of one barcode increase that entry's Quantity, and that a new barcode creates a separate entry with Quantity 1.